The endpoints that confirm a notification was received are hard-coded, one for sandbox and one for production. Local runs and tests therefore cannot send those confirmations to a server of their own. I want a way to point them elsewhere at run time, with today's URLs kept as the defaults.

Today `NOTIFICATION_EVENT_SANDBOX_URL` and `NOTIFICATION_EVENT_PRODUCTION_URL` in `Constants` are fixed string literals. A test that wants to catch the confirmation POST can only listen on whatever host and port those literals name. A tool that wants to deliver a push under Robolectric and watch what happens has the same limit. I'll read each one from a system property of the same name, `notificationEventSandboxUrl` and `notificationEventProductionUrl`, and fall back to the current literal. Unset properties then behave exactly as now. A build-time config or a setter would need more plumbing. A JVM property fits how tests and `-D` runs already pass values in.

The caveat is that these are static finals, read once when the class loads. Setting the property after `Constants` is first touched has no effect. A test should check that the default URL is kept when the property is absent. It should also check that the confirmation goes to the overridden URL when the property is set before the class loads.